The wallet screen no longer builds with the rest of the app. The networking and analytics entry point, the key-value store holder and the base fragment's generic signature have been unified across the project, and the login screen and other callers already follow the new shape, but the wallet fragment still calls the old ones. It should compile against the current shared classes and behave exactly as before. It must send the same analytics events, show the wallet guide only once, and save the bind info under the same key. Until then, the whole app fails to build.

Right now MainWalletFragment imports ApiService from the core package and sends analytics through ApiService.track. It reads and writes preferences through KeyValueStore.Holder.INSTANCE, and it extends BaseFragment with only the binding type. Other code has already moved on. LoginActivity imports ApiService from the api package, calls ApiService.trackEvent, and declares its base class as BaseActivity<binding, presenter>. The invite dialog reads storage through KeyValueStore.Holder.instance. The fragment is out of step on all three points, so it no longer compiles.

I could add an old-style track alias on ApiService, or keep an uppercase INSTANCE field next to the new one, so this file needs no edits. I would rather not. Two names for the same call would linger, and every other caller already uses the new ones. So I am updating the fragment directly. The base fragment now wants a presenter type as its second argument. The wallet screen implements ExActivationTaskRulesView but has no dedicated presenter type of its own that I want to introduce here, so I pass BasePresenter. Whatever the fragment's createPresenter returns, if it overrides it, still needs a look so it agrees with that type.

Behaviour must not drift. The event names stay wallet_swap_click on the withdraw click and show_wallet in onResume. The bind info is still written as JSON under binded_bingx when the reward should no longer be shown. The guide flag guid_4 is still checked in onResume, and the comments there say it is set before the dialog opens. A test should confirm that those two events fire with unchanged names and that the guide appears on the first resume only. It should also check that binded_bingx is written and the linear layout hidden when the reward should no longer be shown.